Each feed ad adapter reads the request's parallel/preload state under its own field name: isPreload, parallelLoad, parallelMode, parallelRequest, parallel or biddingFlag. AdRequestParams and AdCallbackWrapper are also imported from different packages depending on the adapter. The request parameters are now being consolidated into one public API package with a single parallel flag. The GDT express loader should compile against that consolidated API. Its failure, load and render signalling for parallel versus non-parallel requests must stay exactly as it is.

This GDT express loader imports AdRequestParams and AdCallbackWrapper from the base package and gates its behaviour on adRequest.isPreload. On failure it calls adLifecycleListener.onAdFailed() right away when not preloading. When preloading, it bumps cacheState.failCount and fires onAdFailed only once failCount reaches requestCount. On load, a non-preload request renders immediately, while a preload request renders only if nothing has rendered yet. The render callback notifies onAdRendered only outside preload.

The shared request type is moving into the api package, with AdCallbackWrapper under api.feed. The sibling adapters all switch their differently named flags (parallelLoad, parallelMode, parallelRequest, parallel, biddingFlag) to one isParallel field. The simplest consistent move is to repoint the imports and replace every isPreload read with isParallel, leaving the control flow untouched. I don't want a local alias or shim. That would keep the naming split alive that this consolidation is meant to remove.

The preload failure branch has an edge case. It dereferences adLifecycleListener without the null check that the non-preload branch has. That looks like a possible null dereference. It is unrelated to the rename, so I'll leave the logic as is and not rely on it.

I also need to check every other read of isPreload in this file beyond the spots I know about, since a missed one won't compile.

A test should pin down a few behaviours, each for isParallel true and false. With isParallel false, every failure calls onAdFailed. With isParallel true, onAdFailed fires only when failCount reaches requestCount, for example on the third failure with requestCount 3. Only the first parallel load renders. onAdRendered is skipped when parallel.